When a student opens "View more" or the filter screen from the group submitted activities list and then goes back, the app lands on the practice submitted list, not the group list they came from. Leaving the view-more page by the back button, and leaving the filter page by its back control or after applying it, should return to the group list whenever the caller passed TYPE "GROUP SUBMITTED". Live and practice lists should keep returning where they do now, and no TYPE should still go home. Today the group flow drops users onto the wrong screen with a cleared back stack, so they cannot get back.

In ViewMorePageActivity.onBackPressed, a TYPE extra that equals "LIVE SUBMITTED" restarts SubmittedLiveActivitiesActivity. Any other non-null TYPE restarts SubmittedActivitiesActivity with NEW_TASK | CLEAR_TASK, and a missing TYPE goes to Home_Activity. The group screen passes its own TYPE, "GROUP SUBMITTED", so it falls into the catch-all branch and comes back to the practice list. Because the task is cleared, the group screen is gone and the user has no path back to it. FilterPageActivity has the same two-way split in two places, its back handling and a later navigation that also clears the task, so both have the same fault.

I could add a third else-if branch, but the smallest change is to choose the target class inside the existing else branch. "GROUP SUBMITTED" maps to GroupSubmittedActivities and anything else maps to SubmittedActivitiesActivity. I write it as "GROUP SUBMITTED".equals(...) with the literal on the left so that a null extra cannot throw. That branch only runs once TYPE is non-null anyway. The flags stay the same, so the group screen becomes the only activity in the new task, just like the other lists. I also update the Javadoc on onBackPressed to list the group case, and import GroupSubmittedActivities into both activities.

FilterPageActivity gets the same choice at both of its launch sites. In the back path that calls finish() there are no flags, and in the other path the clear-task flags are kept. The tests should pin down both routes. Clicking imageGIFView on the group view-more screen, and clicking backToPage on the group filter screen, should each lead next to GroupSubmittedActivities. The practice and live paths are covered by their existing expectations.